The animated star sprite actor no longer builds against the scene it draws from. It still reads an animation field and a shadow-pass flag under names the scene does not expose, so the looping star animation and its translucent shadow pass cannot render. It should use the scene's star animation and pass flag so both draw again.

Right now `AnimatedSpriteActor.drawCustom` looks for `game2.spriteAnimation`. It takes a looping key frame from it at `animationTime`. When `game2.shadowMode` is set, it scales the offsets by `shadowScale` and sets the batch to translucent black; otherwise it uses opaque white. The scene (probably `BeeScene`) holds its frames in `starAnimation`, now typed `Animation<TextureRegion>`. It is also gaining a public `glowPass` boolean. The actor's references no longer resolve. I will point the null check, the `getKeyFrame` call and the branch condition at `starAnimation` and `glowPass`. I prefer that to putting the old names back on the scene, because the scene's naming is the one moving forward. The generic type also means `getKeyFrame` hands back a `TextureRegion` directly for `currentFrame`.

The null guard on the animation stays, so an unset animation still skips drawing. `glowPass` defaults to false, so the opaque pass is the default. I still need to check that `shadowScale` and `backgroundActor` exist on the scene under those names, and that whatever used to toggle `shadowMode` now sets `glowPass`. A test should pin down three things. A null `starAnimation` draws nothing. With `glowPass` true, the colour becomes 0,0,0,0.2 and the offsets are scaled. With it false, the batch colour is opaque white.